In the credit status screen, the result of the VIP index request is put in a variable called `userInfoBean`, but it is a `VipIndexGetBean` and not user info. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In `CreditStatusAty`, the `onNext` callback checks for status 10000. On that status it parses `entity.getResult()` into a `VipIndexGetBean`. It then feeds `getCreditMsg()` into both `tvScoreValue1` and `tvScoreValue2`, and passes `getCredit()` to `setTypeShow`. The local is named `userInfoBean`, which suggests a user-profile object, and that is probably a leftover from copied code. A reader could easily assume the wrong type or the wrong endpoint. I'm renaming it to `vipIndexBean` so the name matches the class it holds. The same kind of cleanup is happening elsewhere, for example the `index` parameter that really carries a month in `BillMonthActivity`.

This is a pure rename inside one block, so the error branch, the toast, and the calls on the bean are unaffected. The variable is scoped to the `if` body, so no other uses need updating. No new test is needed. The existing behaviour, where both score labels show the credit message and `setTypeShow` gets the credit value, should simply still hold.